The "use Latin print for all" preference is held in a flag whose name says an export is running. Readers of the print code misread why the Latin layout gets flipped. The flag's name should match the preference, while stored settings and print behaviour stay unchanged.

Today the settings screen reads and writes the "isUseLatinPrintAll" preference through a static boolean named isExportRunning. The print paths (printReport, the BondsPos and BondsSmart print methods, the bill print helper, and print-menu ids 8 and 10) all test that flag to invert the Latin or second-template choice, and MigrateBilling.queueItem tests it to invert the selected value. Nothing in these uses relates to exports, so the name misleads. I will rename the field to isUseLatinPrintAll in its declaration and in every reader, and update the comments that name it. This is a plain rename rather than adding a second field, which would leave two names for one value. The stored key string stays "isUseLatinPrintAll", so saved settings keep loading.

The comments in BondsPos and BondsSmart that say "while an export is running" probably need a look too. Other references to the old name may exist elsewhere in the project, and the compiler will catch them. A test should check that the option survives a save-and-load cycle and still inverts the Latin choice when printing.